The search screen's presenter is nearly unreadable. Its imports, field types, Rx chain calls, adapter calls and subscriber callbacks all use one-letter names such as `b`, `f_2`, `a(...)` and `i.a.f0.b.b()`. That makes it hard to review, debug or extend the hot-words list and the query-results list. I want the presenter written against the real library and project APIs under their proper names: RxJava, RxErrorHandler, the arms framework, the adapters and the ChapterView contract. How it loads hot words, runs searches, and treats errors and empty results must not change.

SearhPresenter drives two lists. `loadHotSearchWords` builds a SearchHotAdapter once, hands it to the view, then fetches `fetchRankList`. If the entity is an error or has no data, it hides the hot-words area. Otherwise it adds the rows and shows the area, with no clearing first. `searchBooks` builds a NovelListAdapter once and fetches `fetchCategoryBooks(q)`. On an error entity it shows the load-error state. On an empty result it clears the adapter, notifies it and shows the empty state. On data it clears, adds and returns the view to normal. `onError` in both subscribers defers to the superclass and then hides hot words or shows the error, and leaves the adapter alone.

The problem is only naming. Every chain step is a bare `a` or `b`. The schedulers are `i.a.f0.b.b()` and `a.a()`, the lifecycle binding is `g.i.a.f.f_2.a(mRootView)`, and the subscriber overrides `a(ListEntity)` rather than `onNext`. Mapping the chain order gives `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`. I keep that order exactly, including the second `subscribeOn`. In RxJava the upstream-most `subscribeOn` governs, so the fetch should still run on io. Reordering would be a behaviour change, not a rename.

I translate the calls in place rather than restructuring. One option is folding the two near-identical chains into a shared helper. Another is pulling the scheduler steps into a transformer. Either would make this harder to check against what runs today. Other presenters of the same kind get the identical mechanical treatment, so a uniform shape across them is more useful now than a local refactor. The adapter's zero-argument `a()` becomes `clear()` and the list `a(...)` becomes `setData(...)`. `mAppManager` and `mImageLoader` get their concrete arms types, ImageLoader and AppManager. The field names don't line up with those types. Whatever populates them still needs a look before anyone relies on the names.

The view calls take the names the ChapterView contract actually declares: `setHotAdapter`, `hideMostPopular`, `showMostPopular`, `setSearchAdapter`, `showError`, `showNoResult` and `hideNoResult`. Each must replace the matching old call one for one. For example, `showContent` on success maps to `hideNoResult`, and `showEmpty` maps to `showNoResult`. I need to confirm each of those exists on ChapterView with these signatures and that the implementing activity or fragment is updated with it. This presenter will not compile otherwise. The adapters also need `clear()` and `setData(...)` under those names. The shared RecyclerAdapter base another presenter now uses is probably where they live, but that needs checking for NovelListAdapter and SearchHotAdapter.

Edge cases stay where they were. An empty search still clears and notifies, so rows from the previous query don't sit behind the empty view. A failed search leaves the previous rows in the adapter while the error shows. The hot-words path still adds without clearing. I'm not changing any of these here. Both adapters are still created lazily, once, on first call.

A test should pin the behaviour, not the names. With a mocked model and view, an error entity in `searchBooks` should call `showError` and never touch the adapter. An empty entity should call `clear`, `notifyDataSetChanged` and `showNoResult`. Data should call `clear`, then `setData`, then `hideNoResult`. `onError` should call `showError` only. For hot words, error, empty and `onError` each call `hideMostPopular`, and data calls `setData` and `showMostPopular`. Repeated calls must not recreate or re-attach either adapter. The fetch should run on io, delivery should happen on the main thread, and disposal should follow the view's lifecycle.